The group screen is hard to read because several names say nothing about what they hold. The touch listener shared by both grids and both pull-to-refresh views is named like an event rather than a listener. The page-change callbacks take arguments named arg0, arg1 and arg2. The string holding the first group's fid is called "second". I want these renamed to describe what they are, so the next person working on paging or the group list can follow the code. Behaviour must stay exactly the same.

Right now MyGroupActivity keeps a View.OnTouchListener in a field called onTouchEvent. It is attached to gridView1, gridView2, mPullToRefreshView1 and mPullToRefreshView2. The name reads like a method override, which is easy to confuse with Activity's own touch handling. The anonymous ViewPager.OnPageChangeListener uses the generic parameter names arg0/arg1/arg2. So a check like `arg0 == 0` in onPageSelected hides the fact that it is testing the selected page position. In the block that builds adapter2, a local named `second` is filled from `allGroups.get(0).getFid()` and passed to GroupAdapter. The name suggests the second item when it is really the first group's fid, or an empty string.

This is a naming problem only. I'm renaming the field to touchListener and the callback parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the ViewPager interface itself uses. The local becomes firstFid. I'm not restructuring anything else. Moving the touch logic into a named inner class, or pulling the fid lookup into a helper, would hide a pure rename inside a behavioural-looking change. It would also make review harder.

What else has to change: every use of the field, meaning the four setOnTouchListener calls and the declaration. Every read of the renamed parameters, which is only `position == 0` in onPageSelected, since onPageScrolled and onPageScrollStateChanged have empty bodies. All uses of the local, which are the default, the assignment and the GroupAdapter constructor argument. The field is private, so no other class can reference it. Parameter names in an override don't affect the interface contract. The guard `allGroups.size() >= 1 && allGroups.get(0) != null` stays as it is, so an empty or null-first list still passes "".

Nothing observable changes, so there is no new behaviour to test. A quick check is enough: confirm that swiping to page 0 still triggers the login or loading branch, and that pulling to refresh and touching the grids behaves as before. The project also needs to compile with no remaining references to the old field name.